The Blockbench model loader puts every top-level group under one synthetic "rig" part. It also keeps only part of the rotation data. Top-level groups should instead appear under their own names. Group rotations should carry over too. Cube and group X and Z rotations should come out with the right sign once Blockbench's Y-up space is flipped into the model space. Without this, imported models look wrong.

Today the loader bakes a root with a single "rig" child, and the test fetches everything through getChild("rig"). Positions already follow the flip: a top-level origin y of 10 becomes 24 - 10, and children are offset from their parent. Rotation is only checked as the arm's yRot of π/2, which suggests that only the Y angle (or all three angles unsigned) is carried. Flipping Y is a mirror, so it reverses the sense of the X and Z angles while Y keeps its sign. A 45° group rotation on "head" should therefore come out as -45 on Z, and a cube at 10/90/20 should come out as -10/90/-20. Groups probably have no rotation applied at all right now.

I'll add each top-level group straight onto the root under its own name, so "body" and "tail" are siblings. That avoids inventing a wrapper that callers have to know about. Any code that looks up "rig" will need to be checked and updated. Two groups with the same name at the top level could collide, and that case still needs a look. Rotation is converted from degrees, negating X and Z for both groups and cubes. The test fixture needs a rotated head and a second top-level "tail" at the origin, which gives a pose of (0, 24, 0). A helper should compare all three angles in degrees with a small tolerance, so that the sign rules are pinned down together.